Screen-launch code in several click listeners and observers calls navigation helpers with unclear names, such as t0_2.j, t0_2.h and a_2.a. These helpers sit in androidx packages even though they belong to the app's own HostActivity navigation. ActivityAnimation and FragmentType are imported from the navigation or app.navigation packages depending on the file. This makes the launch flow hard to read and hard to trace. The helpers should have descriptive names and live alongside HostActivity. The call sites should import them from that one place. Launch behaviour must not change.

In HostLaunchClickListener, the non-back branch builds a bundle holding the order data JSON and picks FragmentType.OfferData with ActivityAnimation.SlideInFromBottom. It builds an Intent through a_2.a, then asks t0_2.j whether to stop. If t0_2.j returns true, it only logs "launch: Fragment already added. Need fix." Otherwise, inside a HostActivity it calls t0_2.h, and from any other activity it puts the bundle and hideBackButton on the intent. The logic is fine. The names, though, tell a reader nothing, and they point into androidx.appcompat and androidx.viewpager2 packages, which hides that they are HostActivity navigation code.

I want to rename these helpers, not wrap them. Wrapping would leave the odd names in place and add another layer. The intent builder and the "put animation, check already added" step belong on a builder next to HostActivity, so I call them hostIntent and putAnimationAndCheckAdded. The step that adds a fragment to an existing host reads best as a static on HostActivity, addFragment. ActivityAnimation and FragmentType also move into the same navigation package, so every caller imports them from one place. The arguments and their order stay the same, including the repeated "fragmentType" and "activityAnimation" keys and the two false flags.

The same pattern appears in OrderDetailObserver, including its launchForResult sign-in path, and in ServiceObserver, OrderObserver and ProfileDetailsObserver, all of which need the same edits. A comment in OrderDetailObserver still names t0_2.j and t0_2.h and probably needs a look too. A test should check, for each launch kind, that the intent targets HostActivity with the right fragment type and animation, that a true check only logs, and that the HostActivity and non-HostActivity branches are unchanged.